The HTTP code is copied in three places: the multipart photo upload, the JSON POST helper and the route lookup. Each opens its own connection, sets the configured timeouts and reads the reply by hand, and the route GET does not check the status code explicitly. I want one shared way to open a timed connection and read a reply, so that timeouts and error handling match on every request.

Right now MultipartUploader.upload, HttpClient.post and RouteResult.get each cast new URL(url).openConnection() to HttpURLConnection and set connect and read timeouts from AppConfig.httpTimeout. Each then reads the input stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as UTF-8. The uploader and post reject any status whose hundreds digit is not 2, with "HTTP <code> from <url>". RouteResult.get has no such check and relies on whatever getInputStream does with that status. I will put two static helpers on HttpClient: one opens a connection with both timeouts set, the other checks for 2xx and returns the body text. All three callers will use them. The two POST callers still set their own method, headers and body, and each caller still disconnects in a finally block. I am not moving the whole request into one generic method, because the multipart body, the JSON body and the plain GET differ too much for that to stay simple.

Two behaviours change. The route GET now throws the same IOException on a non-2xx status as the other calls. The message now takes the URL from conn.getURL() instead of the caller's string. That should print the same text unless a redirect changed the URL. The helpers hold all the uses of URL, InputStream, ByteArrayOutputStream and AppConfig, so the callers can drop their own imports of them. A test should pin down three things: a 2xx reply comes back as UTF-8 text, a 4xx or 5xx reply raises IOException with the status code and URL in the message, and the route lookup now fails the same way.